The array on the pre-run screen object (view.kJ) that records which props the player brought into a run is named DjId. That name says nothing about what it holds. The array is read and cleared in the player's dash handling, in the run setup, and in cleanup. It is also read in the game's speed setup and in prop pickup. Anyone reading that code has to work out from comments that a non-negative entry means "this prop is equipped" and -1 means "none". The array needs a self-explaining name across all its uses, with gameplay behaviour unchanged.

Today Player reads view.kJ.DjId in several places. In the ChCi branch of the draw code, slot 0 sets how far the dash runs past chciJL (DjId[0]*160+160), and it also picks which cfAni animation to step and paint. When the dash ends, the slot is set back to -1. In setup, every slot that is 0 or more sets the matching jn flag. Slots 1 to 3 are then cleared, and slot 2 first yields cTime as (value % 4 + 1) * 10. Slot 0 is kept because ChCi reads it every frame. The cleanup loop resets any slot that is not -1. Each of these sites leans on comments to explain what DjId means.

The problem is only the name. I am renaming the field to equippedPropIds rather than adding a wrapper or accessor methods. A plain rename keeps every read and write identical, including the index arithmetic and the -1 sentinel, so there is no risk of changing dash length, cTime or speed. Slot 0's lifetime is the subtle part: it has to survive setup and be cleared only when the dash finishes. A pure rename preserves that for free.

Other places touch the field too. Game's load step multiplies (DjId[0]+4) by GameBg.SPEED, and Prop's three pickup branches assign slot 0 the values 0, 1 and 2 before setting gBg.v from it. These must switch to the new name in the same change, or the build breaks. The declaration on the pre-run screen class also needs renaming, along with any code there that fills the array from the shop selection. I still need to check that class for other references. The comments in Player that say "DjId" should probably be updated to the new name as well, so they don't point at a field that no longer exists.

Nothing behavioural should move, so a test should pin the existing numbers. Slot 0 set to 1 gives a 320-unit dash and draws cfAni[1]. Slot 2 set to 1 gives cTime 20. After setup, slots 1 to 3 read -1 while slot 0 is untouched. Every slot is -1 after cleanup.